The exact-alarm permission check in the edit-task screen spells out platform values by hand: the alarm service name as a raw string, Android 12 as the bare number 31, and the exact-alarm settings action as a literal string. This is hard to read and easy to mistype. It should use Android's named constants instead and behave exactly as before.

Right now `EditTaskAction` first requests notification permission. It then gets the `AlarmManager` through `getSystemService("alarm")`. Only when `Build.VERSION.SDK_INT >= 31` does it check `canScheduleExactAlarms()`. If that is true it sets `isExactAlarmAllowed` to true. Otherwise it starts an activity for the literal action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Each of these values has a platform constant: `Context.ALARM_SERVICE`, `Build.VERSION_CODES.S` and `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Those names show intent, and the compiler catches typos in them. I am not adding a helper or a shared wrapper for this check. The same pattern also sits in `NotificationPermissionHandler` and `UpdateTaskAlarm`, and a straight swap in each place keeps the work mechanical and low-risk. I am making the same swap there, along with replacing the bare `0` in `UnitDeleteAction`'s toasts with `Toast.LENGTH_SHORT`.

This file needs an import for `android.provider.Settings`. I also need to confirm that `Context` resolves here, and import it if it doesn't. The constants carry the same values as the literals, so behavior should not change. Below API 31 the flag is still left untouched. A test should pin down two things on API S and above. With exact alarms allowed, the flag becomes true. Without them, the launched intent carries the same settings action and the flag stays unset.